Null checks and equality comparisons across the app call a helper class, `T1.j_2`, whose name says nothing. Calls like `T1.j_2.f(event, "event")` or `T1.j_2.a(displayName, formattedPhone)` only make sense if you already know the helper. One file even uses a third spelling, `T1.Intrinsics`. Every parameter check, equality test and expression null check should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, under its familiar method names. The UI composables and the other call sites should read clearly and the same way everywhere, and their behaviour should not change.

In the file I'm working on, the composables (`CallEventItem`, `NavigationRow`, `SwitchRow`, `ValueCard`, `TextBlock`) begin by calling `T1.j_2.f(x, "name")` on their non-null parameters. The composition setup blocks test `$composer.O || !T1.j_2.a($composer.G(), key)` before writing the composite key hash through `C.m_2.o`. In `CallEventItem`, `T1.j_2.a` also decides whether `formattedPhone` and `categoryLabel` go into the subtitle. `T1.j_2.e(timeText, "format(...)")` checks the result of `SimpleDateFormat.format`. From how they are used, `f` is a parameter null check, `a` is a null-tolerant equality test and `e` is an expression null check. None of the three names tells a reader that.

The trouble is readability and consistency. The same helpers appear in `CallEndedReceiver`, `CallerInfo`, `OverlayState`, `MutableExtras`, `CallStatsItem`, `CloudStatusCard` and more. `ReportLookupEffect` already calls them `T1.Intrinsics.areEqual` / `checkNotNullParameter`, so the codebase has two names for one thing. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and that is what any Kotlin developer expects here.

I could keep `T1.j_2` and only rename its methods. That would leave a project-local copy of something the standard library already has, and the `T1.Intrinsics` spelling would still need sorting out. I could also swap `areEqual` for `Objects.equals`. I won't, because the equality calls sit beside the Kotlin null checks, and using one class for both keeps everything uniform. So I am pointing every call site straight at `kotlin.jvm.internal.Intrinsics`. In this file I use the fully qualified name inline, to avoid touching imports in a long file. In files that import `T1.j_2` directly, such as `CallerInfo` and `MutableExtras`, I replace the import with `kotlin.jvm.internal.Intrinsics`.

The semantics have to survive the swap. `areEqual` returns true for two nulls and otherwise calls `equals`. The composite-key comparisons pass `$composer.G()`, an `Object`, against an int key that gets boxed, so `Integer.equals` keeps deciding whether the hash is rewritten. The `$composer.O ||` short-circuit stays in front of it. `checkNotNullParameter` throws when the argument is null, and its message names the parameter, so the name strings ("event", "onClick", "value", "text", "onCheckedChange") stay exactly as they are. `checkNotNullExpressionValue` keeps the "format(...)" label. I should confirm that the replaced helpers really behaved this way, especially how `a` treats nulls, before relying on it.

Other call sites need the same treatment, including the composable lambdas, receivers, equals implementations and `EmojiProcessor`'s node lookup. After that I should search for any remaining references to `T1.j_2` and `T1.Intrinsics`. Whether those classes can then be deleted still needs a look at what else depends on them.

A test should pin down behaviour the swap could plausibly break. Passing null for `event` or `onClick` should still throw, naming that parameter. For the subtitle, when `displayName` equals `formattedPhone`, the phone is not repeated. When the category is not `UNKNOWN` and its label differs from the title, the label is included. The "HH:mm" time always comes last, joined by " · ". `CallerInfo.equals` and `OverlayState.equals` should still treat two null names or lookups as equal. In `CallEndedReceiver`, only the idle phone state should end the session.